On the title step of the creation flow, the offline snackbar with its "try again" action does not reliably stay up. The state observer shows it and then, at the end of the same state update, runs a call on whatever snackbar the fragment holds, so the offline prompt may not be there for the user to tap. I want the retry snackbar to stay visible for as long as the state says offline, and to go away once any other state arrives. The observer also needs to match the fragment and view model as they now are.

Right now the observer handles a state in this order. It sets the name-taken error. When `noInternet` is set, it clears the edit text's compound drawables and error display, builds an indefinite Snackbar whose action is a `TryAgainClickListener`, stores it in `fragment.snackbar`, and calls `o()` on it. It then handles the blank-name and title-error flags, sets the progress tint through `fragment.setProgressTint(fragment.creationFlowViewModel().draft.color().colorRes())`, and toggles the progress bar and the enabled state. Last, it calls `fragment.snackbar?.b(3)` on every state. The existing comment says this is meant for whichever snackbar the fragment holds, not only one made in this call.

Because that last call also runs in the offline branch, right after the snackbar is stored, it acts on the retry snackbar that was just shown. What `o()` and `b(3)` actually do is unclear from their names, so I'll use the plain Snackbar calls `show()` and `dismiss()`. I'll make the final dismissal conditional on `!t.noInternet`. An offline state then keeps its prompt, and any other state (loading, name taken, blank name, success) clears the snackbar held from an earlier offline state. When no snackbar is held, the safe call does nothing.

The fragment has moved on, so other calls change too. It now exposes `viewModel` and a `creationViewModel` property rather than `creationFlowViewModel()`. The draft's colour has to come from the palette, so the tint step becomes `ProgressTintAction(fragment, fragment.viewModel.currentPalette)` invoked with `requireContext()`. I still need to confirm that `currentPalette` is set before the first state arrives. The retry listener becomes `RetryClickListener`, and the comment that names it changes to match. The `showToastRes` import is no longer used, so I'll drop it. The other listeners and observers in this feature also need to move to the property-style view model access.

A test should check four things. First, an offline state leaves the snackbar shown and held by the fragment. Second, a following non-offline state dismisses it. Third, tapping the action reaches the retry listener. Fourth, the progress bar and the enabled flags still follow `loading` on every state, whatever the snackbar is doing.